The ranking card in the modal sheet shows the wrong data for each ranked user. Its avatar and name come from fields that are probably not the ones the ranking data provides. As a result, the card can show no picture and a blank or missing name. The card should show the user's real avatar and nickname. The avatar's accessibility label should use the nickname too, so each ranked entry can be recognised both visually and by screen readers.

RankingCardContent takes the avatar URL from rankingUser.avatar. It builds the image label by concatenating rankingUser.name with the " 的头像" suffix, and it renders rankingUser.name again as the title text in titleMedium extraBold. The RankingUser model in app.network carries the picture as usertx and the display name as nickname, so I need to read those in all three places: the avatar source, the label passed to remoteImage, and the name text. Keeping the label derived from the nickname preserves the intent of the existing comment that each avatar gets a distinct label.

There is also a typing problem in the border. The code stores stroke.brush in a SolidColor local. The brush on a BorderStroke is the general Brush type, so I widen the local to androidx.compose.ui.graphics.Brush rather than cast. A cast would break for any non-solid brush. BorderModifierNodeElement accepts a Brush anyway. Rank colour, sizes and the clipping shape stay as they are. I should still check whether the other screens that render a RankingUser, such as RankingScreenKt.RankingItem, read the same fields. A null nickname probably needs a look as well, since text and concat may not tolerate it. A test should pin down that a card built from a RankingUser shows its nickname, loads its usertx URL, and labels the image "<nickname> 的头像".